Every successful HTTP request currently writes the client's whole cookie store into the app's local cookie storage as a side effect. This persistence is unwanted here. Requests should simply return their text or image response, with no cookies saved for later use.

Right now, inside the try block, the request method builds a MyHttpCookies object from the context before executing the request. When the status code is 200, it calls setuCookie with httpClient.getCookieStore() after reading the body, whether that body is an image or UTF-8 text. So every successful call copies the client's cookie store into persistent storage. That is a hidden side effect of a request helper. It can probably overwrite cookies that other code relies on, and it does the write even when the response type has nothing to do with a session.

The simplest fix is to drop both the construction and the setuCookie call, not move them somewhere else. The object exists only for this one write, so leaving the construction in place would be dead code. Non-200 responses stay as they are: they already skip the save and still set "Error Response: " plus the status line. Other code may still read saved cookies through MyHttpCookies, and it probably needs a look to confirm it no longer expects this path to refresh them. A test should check that a 200 response still fills in the text or image correctly and that the stored cookies stay the same afterwards.